In RegisterFragment, the profile image crop flow checks the crop request code and the crop error result code against bare numbers (203 and 204). These numbers are hard to read and can silently break if the crop library's values change. The checks should refer to the library's own named values.

In onActivityResult the switch sends request code 2 to cropCapturedImage and request code 203 to handleCropResult. Inside handleCropResult, after the success branch that loads the image with Glide, an else-if on resultCode == 204 shows the crop error message as a toast. Both numbers are meant to match what the CropImage library uses for its activity request code and its error result code. As bare literals, a reader has to know the library internals to follow them. If the library ever changes those values, results would go unhandled and no compiler would catch it.

I'm swapping in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Behaviour should stay the same as long as these constants hold 203 and 204, which I should confirm against the library version in use. Case 2 is our own request code, so it stays as it is. A check worth making is that a crop result still reaches handleCropResult and that a failed crop still shows the error toast.